In MainActivity, five click targets (R.id.bs, bq, bt, bp, br) are cast to LinearLayout before their click listener is set. The cast adds nothing, ties the code to one layout class, and would crash if a view's type changed. Drop the casts and keep the same clicks.

Right now MainActivity wires its five menu entries by looking each one up with findViewById and casting the result to LinearLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast gains nothing. It only adds noise, and it makes the code fail at runtime if someone later changes one of those containers to a different ViewGroup or a plain View. Calling setOnClickListener on the View that findViewById returns is the simplest fix. Binding fields or a loop over an id array would be a larger change than this cleanup calls for. The activity stays the listener for all five ids.

Once nothing casts to LinearLayout, that import may become unused; I need to check whether anything else in the class still uses it. A test only needs to show that tapping each of the five views still reaches onClick with the matching id.